The sticker picker loads each sticker's picture from the wrong place, so stickers can show blank or wrong images. Each thumbnail should come from the sticker's actual source: a file on the device for file-based stickers, a bundled asset otherwise.

Inside the sticker adapter's view code, each item's image URL comes from `getLocationType()` and `getImagePath()`. A value of 1 gives "file://" plus the path. Any other value gives "file:///android_asset/" plus the path. That URL is handed to Glide as a bitmap request. The problem is probably that these two accessors no longer describe where the sticker picture comes from. "Image path" in particular is used around the project for other things, such as a saved rendered overlay or an input's source video or picture. I want the adapter to read the sticker's source type and source path, `getSourceType()` and `getSourcePath()`, so the URL points at the sticker's origin.

The branching stays the same: type 1 is a file path and every other value is an asset path. The comment above it still names the location type rather than the source type. I still need to check that the sticker item class really offers these accessors, and whether other callers of the old accessors need the same switch. A test should pin down two cases. A source type of 1 must yield "file://" plus the source path. Any other type must yield the android_asset URL built from the source path.